The per-widget data type for photo frames is misleadingly called a "config", even though what it holds is saved per-widget state (widget id, frame name, photo paths). Every user of it should refer to it by a name that says it is widget info, so the code reads clearly and stays consistent.

CropPhotoActivity imports RahmenConfig from the rahmen util package and keeps a widgetConfig field of that type next to its RahmenStore. SelectRahmenActivity builds a fresh RahmenConfig, sets the widget id and frame name, and hands it to store.saveWidget. The type is really a per-widget record that replaces whatever was saved before, photo paths included. "Config" suggests settings, so I'm renaming it to RahmenInfo. I'll rename the type rather than add a wrapper or alias, so there is only one name left for it.

In this activity I only swap the import and the field's declared type. I'll keep the field name widgetConfig so the rest of the class doesn't churn. Other users must move too: SelectRahmenActivity, RahmenStore's save and load signatures, and probably the widget provider still need a look. The behaviour should stay the same. A test should save a RahmenInfo with a widget id and frame name, then read it back through RahmenStore.